When you scroll the order list to load the next page and that request fails, whether from a network error or an unsuccessful response, the page counter has already advanced. The next scroll then skips the failed page, so orders go missing from the list. A failed load-more should be retried from the same page.

Today the load-more handler checks pageSize against pagesTotal and calls requsetData(). The counter is probably incremented just before that check, in lines I still need to look at. showErrorTip is empty. showOrderListResult only acts when result.isSuccess() and ignores the failure case. Either way, after a failure pageSize stays one ahead of what was actually loaded, and the next attempt asks for the page after the lost one.

I roll pageSize back on failure, guarded by pageSize > 1 so the first page is never pushed below 1. showErrorTip can probably also fire for a first-page refresh, so a plain decrement there is wrong. I add a loadingMore flag that is set right before the load-more request and cleared in both callbacks. I only decrement in showErrorTip when that flag is set. In the unsuccessful-result branch I decrement whenever pageSize > 1. A test should fail a page-2 load and confirm that the next load-more requests page 2 again. A second test should fail a page-1 refresh and confirm pageSize stays at 1.